The payment screens each keep their own copy of the same models. Charity, charge and bill each have a separate response class for "start payment", and there are several CheckPaymentResponse and PaymentRequest classes spread over different packages. Each copy carries the payment id, type, data and meta. Every new gateway or field has to be added in several places, and the copies can drift apart. The payment flows should share one start-payment response model, one check-payment response and one navigation request type. Charity payments should behave exactly as they do today.

Today the charity view model handles START_PAYMENT_REQUEST by casting the server model to CharityPaymentResponse. manageCharityPaymentResponse then stores the payment id and branches on the payment type, ignoring case. The setup methods for IPG, Parsian and Sadad each build a PaymentRequest from the mobile number, the payment data and a gateway constant, and push it to paymentNavigator. Only the IPG path sets the payment-start flag, and an unknown type starts nothing. The only charity-specific part is the class name. The fields read are getPaymentId, getPaymentType and getPaymentData, and the charge flow reads these and getPaymentMeta from its own response class.

I am moving all three flows onto the shared app.model3.PaymentRequest for the start-payment response, payment.CheckPaymentResponse for status checks, and app.payment.model.PaymentRequest for the navigator object. There is a name clash, because two different types are now called PaymentRequest. The navigator one stays imported, since it is constructed in several places. The server model is written fully qualified in the cast and in the method signatures. I could keep CharityPaymentResponse as a thin subclass to avoid that, but that keeps the duplication this work is meant to remove. The branching logic and the payId handling stay as they are.

The cast in the START_PAYMENT_REQUEST case has to match what CharityApi.callCharityPayment now declares, or the flow fails at runtime with a ClassCastException. So the API interface and the view model change together. The same applies to the charge and bill APIs and view models, and to every interface that imports a CheckPaymentResponse. I still need to confirm that the shared model deserializes the same JSON keys the charity endpoint returns. If its field names differ, paymentType could come back null and every payment would silently do nothing. I also need to check that the old model classes have no remaining users before deleting them.

A test should give manageCharityPaymentResponse an app.model3.PaymentRequest with type "IPG" in upper case. It should check that payId is stored, that the payment-start flag is set, and that the navigator receives the given payment data with the IPG constant. Parsian and Sadad inputs should produce their own constants without setting the flag. An unrecognised type should produce no navigation.